The shared helper that raises IllegalArgumentException and IllegalStateException has a numbered, meaningless name, ThrowHelper2. Nothing about it tells a reader what it does or why a second variant exists. It is called from many places: date-field validation, byte reading, pack DTO mapping, IDN conversion, segment recycling and various UI lambdas. I want it under a clear, descriptive name everywhere it is used, including the doc comments that mention it. Every exception type and message must stay exactly as it is today. This is purely about readability and making the validation paths easier to follow.

Every validation failure in this class except the audio url check, which uses DebugUtils.alsoDebugThrowIfNull, goes through ThrowHelper2.throwIllegalArgument or ThrowHelper2.throwIllegalState. That covers the date checks, where a year below 1601 or a month of -1 fails with "Failed requirement." The same message covers a day outside 1–31, an hour outside 0–23, and a minute or second outside 0–59. It also covers the negative-offset byte read ("Not enough bytes to read: " plus the size) and the null id and slug checks on the pack DTO. After each call the code returns a placeholder, either 0L or null, or in some other files uses `throw null`. The compiler cannot tell that the helper never returns, so those placeholders have to stay. Nothing is wrong with the behaviour; the only problem is the name.

I'm going with a straight rename to ExceptionThrowers and keeping the two method names, throwIllegalArgument and throwIllegalState. I'm not inlining `throw new IllegalArgumentException(...)` at each site. Inlining would touch control flow everywhere, make the dummy returns unreachable, and multiply the edit across dozens of files for no gain. One central helper also keeps the messages built the same way, through ObjectHelpers.concatWithInt, StringFormatter2 and Utils2.concat3, which all stay as they are.

The rename has to reach every caller at once or the build breaks. That means PlatformHelpers, PriorityMapping, IdnConverter, SegmentPool, EnabledMaxLength, ValueWrapper6, ActionContinuation4, DispatchLambda19, MultiRoleAdapter, ComposeLambda34, EmUnits and others. The Javadoc in IdnConverter that says errors fail "through ThrowHelper2" needs the new name too. Afterwards I'll search the whole project for any leftover references, including reflection or string usages, which still need a look. Tests should pin down that the exception type and exact message are unchanged for representative cases. A year of 1600 should still give IllegalArgumentException "Failed requirement.", and a null packId should still give IllegalStateException "id is null".